The lifecycle-observer branch (case 6) in SwitchLambda refers to the lifecycle owner through an opaque type, `androidx.lifecycle.t`, and calls the opaque methods `g()` and `a()`. This is hard to read. It also does not match the rest of the code, which now uses the standard `LifecycleOwner` API. The branch should work against the real lifecycle interfaces so its intent is clear and it fits with the other callers.

Right now case 6 casts the receiver `pr` to `androidx.lifecycle.t` and calls `owner.g().a(observer)`. From context, that registers a `LifecycleObserverAdapter` on the owner's lifecycle. It then returns a `Disposer` built from the owner, the observer, the shared `ObjectRef` result and the flag 1.

Related code is moving to `androidx.lifecycle.LifecycleOwner`. `SavedStateRegistryOwner` now extends it, `ComposeLambda` casts to it, and `FlagResetter` takes it. So this branch should cast to `LifecycleOwner` and call `getLifecycle().addObserver(observer)`. I'm only renaming here, not restructuring. The observer construction, the `ObjectRef` handling and the returned `Disposer` stay exactly the same.

I still need to check that `Disposer`'s constructor accepts a `LifecycleOwner`, or an equivalent supertype, and that its removal path uses `removeObserver` on the same lifecycle. Whoever passes `pr` into case 6 also needs a look, to make sure they now supply a `LifecycleOwner` so the cast can't fail.

A test should pin down two things. Invoking case 6 adds the observer to the owner's lifecycle. Running the returned `Disposer` removes that observer again.